The logout test builds the settings screen directly. It never goes through the app the way a user would, so routing and start-up problems on that path go unnoticed. The test should reach settings like a user does, through the launcher, the Mine tab and its settings row, and then check that logging out returns to the login screen.

Right now LogoutTest logs in through JobHarness and then calls Robolectric.buildActivity(SettingsActivity.class).setup(). That creates the activity on its own, without the launcher, MainActivity or the Mine tab. So the logout flow only gets checked against a screen that was assembled by hand. The settings tests already have a helper that walks the real path: SettingsScreens.openSettings starts the launcher, follows it to MainActivity, selects the tab at index 3 and taps the settings row. AccountApp now uses the same helper for its security screen.

The helper is package-private, so it has to become public, along with next, before the account tests can call it. I'll swap the direct build for openSettings() and drop the Robolectric import. The test method already declares throws Exception, so the new checked exception needs no other change. The rest of the test stays as it is: click logout, confirm in the dialog, and expect the login screen. That proves logout works from a settings screen reached the real way.